The provider factories in package dark each null-check their module result through a local helper class, Preconditions3, instead of the Dagger runtime's own precondition utility. Every such factory should use the standard Dagger null check, so these classes look and behave like ordinary Dagger-generated factories.

Right now RidePickupDetailsFactory.provideDetails passes the module's providePaymentDetailsFactory result through Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories follow the same pattern: the CarXtra, GoMed, Bird, send and car summary factories, plus the FRBio and Dwarf ones. I want all of them to call dagger.internal.Preconditions.checkNotNull instead. The call shape and the message text stay exactly as they are, so a null from the module should still be rejected with the same message. Dagger's helper covers this case, so a separate local copy is not needed.

I am doing this across every factory in one change, not editing one file at a time, so no caller is left on the old helper. Each file also gets a javax.inject.Provider import, probably for the provider fields. Before I drop Preconditions3 I still need to check it has no other users. A test should confirm that a module returning null still throws with the unchanged message, and that a non-null value passes through.